The custom views read their XML attributes by bare numeric position, such as 8 for the voice view's mode and 2 for its line colour. Those positions come from a hand-maintained styleable table and have to match its order exactly. If someone adds, removes or reorders an attribute, every view that reads those attributes quietly picks up the wrong value, and nothing warns at build time. I want each attribute looked up by its name through the project's generated resources. Adding or reordering attributes should then be safe, and the code should say what it reads.

Right now VoiceLineView.initAttributes obtains its TypedArray from ResourceIds.Styleable.voiceView and reads slots by number: 8 for mode, 2 line colour, 7 max volume, 9 sensitivity. In bars mode it reads 4, 5 and 6 for gap, bar width and bar height. Otherwise it reads 0 fill colour, 1 line height, 3 refresh interval and 10 xStep. The class comment even describes the mode as "attribute 8". The other custom views read attributes the same way: KyButton, PasswordInputView and KyCheckBox, though only KyButton's comment warns that the indices must follow the array order. Nothing ties a number to an attribute name, so a change to the declare-styleable order makes any of these reads return the wrong attribute with no error.

The fix is to switch the import to com.renriza.translator.R and read through R.styleable.voiceView and the generated voiceView_* index constants. The build tooling keeps those constants in step with the declared attributes, which is better than checking the hand table's order again or adding more comments. I'll rename the comment to speak of "the mode attribute". The line height entry is generated as voiceView_waveLineHeight, so I have to use that name rather than guess one. Defaults and the mode split stay as they are: bars mode still leaves the wave settings alone and never builds paths. KyButton, PasswordInputView and KyCheckBox get the same treatment, and their index comments go away. Whether the ResourceIds class can then be dropped still needs a look.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. For VoiceLineView that means both mode 0 and mode 1. It should also check that the defaults hold when attributes are absent: 100 for max volume, 4 for sensitivity, 90 for the refresh interval.